In the business registration wizard's opening-hours step, tapping a day's start or end time opens a time picker dialog. If the screen is recreated while that picker is showing, for example because the device is rotated, the dialog does not survive properly. The user then cannot finish choosing the hour. The picker should come back after recreation, still tied to the same day and to the same start or end slot. Confirming it should update that day's button text, just as it would without the rotation. Rotating mid-selection is common, so the wizard should not break here.

Today `TimePickerFragment` is a non-static inner class of `TimeIntervalPicker`. Its only constructor takes the button's tag and the owning picker. It stores both in fields, and in `onCreateDialog` it reads the outer instance's `m_startHour`, `m_endHour`, `m_startMinutes`, `m_endMinutes`, `m_startFormat` and `m_endFormat` directly. That works on first display. When the activity is recreated, though, the fragment manager rebuilds the fragment reflectively through a public no-argument constructor. An inner class has no such constructor, because it always needs an enclosing instance. The two-argument constructor is never called on restore either, so nothing would set `tag` or `intervalPicker`. The `@SuppressLint("ValidFragment")` on the class hides exactly this warning.

The fix is to make the fragment restorable on its own. I'll make it a static nested class and give it an empty public constructor. The existing two-argument constructor then only packs its inputs into an arguments bundle: the tag as an int under "tag", and the picker's view id under "picker". The fragment manager keeps arguments across recreation. In `onCreateDialog` I read both back. I resolve the picker by calling `getActivity().findViewById` on the stored id, so after a rotation the fragment talks to the freshly inflated view, not a stale one. All reads of the hour, minute and format fields then go through `intervalPicker.` explicitly. Simply keeping a reference to the view in the fragment is not an option: it would not survive recreation and would leak the old view hierarchy. I'll keep the suppression but rewrite its comment, since the constructor with arguments now only fills in arguments.

The id lookup has edge cases I need to check. Each `TimeIntervalPicker` must have an id, and the ids must be distinct across the days. Otherwise `findViewById` returns null or the wrong day. Layout ids like `timeMonday` suggest they do, but the other days' layouts still need a look. The lookup also assumes the view exists in the activity's hierarchy when `onCreateDialog` runs after recreation. It probably does, because the wizard step is rebuilt first, but the ordering is worth confirming. The new view must also have its start and end values restored by then, or the dialog will open on defaults.

The positive-button handler further down `onCreateDialog` probably still refers to outer members such as `m_startHour` or the outer class's update logic. Once the class is static, those references no longer compile. Every such reference needs to go through `intervalPicker` too. Any calls on the outer instance from inside the fragment need the same treatment, and the code that shows the dialog should keep passing the tag and `this`.

A Robolectric test should cover the real scenario. It opens the wizard, passes the address step, and clicks Monday's end-time button. It then calls `recreate()` on the activity and takes the latest dialog. It sets the hour picker to 7, presses the positive button, and asserts that Monday's end button in the dialog's owner activity reads "07:45 PM". That checks the dialog is restored, that it is still bound to the right day and slot, and that the update reaches the new view.